The watermark dialog keeps its list of recent and preset marks in step with the adapter through a custom update method on the adapter. That adapter is being moved to the standard list-replacement call its base class provides, so the dialog must use that call everywhere it refreshes the list. Marks should still show up and reorder the same way after the switch.

At the moment the dialog rebuilds allMarks from recentMarks followed by presetTags in several places: on initial load, in each branch of the mark-selection handling, and in the block near the end that also saves the marks. Each time it hands the result to watermarkRecycleAdapter.updateMarks. The adapter is changing to rely on its base class's list handling, so updateMarks is probably going away. Every call site in this dialog has to switch to setList, or the dialog will stop compiling and the list will never refresh. The dialog's logic for ordering recent and preset marks and for calling saveMarks stays as it is. Only the refresh call changes.

I'd rather use the base class's setList than keep a thin wrapper on the adapter, because one standard entry point is less to maintain. There is one edge case I need to check. allMarks is a single mutable list that gets cleared and refilled each time and then passed in again. If setList keeps that same reference as its backing data, or skips work when handed the list it already holds, the display might not refresh, or clearing allMarks could empty the adapter. A test should pick a mark, add a new one, and remove one. After each step it should check that the displayed order shows recent marks before preset tags.